When SIP registration succeeds, subscribers to the registration event can react before the manager reports itself as SIP-ready, so a check for readiness inside the handler sees a stale state. The app also mixes several event-bus and logger packages. Success handlers should always see the ready state, and every module should use one event bus and one logger.

In SipManager's registration-success path, I clear the pending flag, build a SipRegEvent with success set to true, post it on EventBus, and only afterwards call setSipReady(true). A subscriber that handles the event synchronously, or that asks SipManager whether SIP is ready, can still see the old not-ready value. Moving the post to after setSipReady(true) makes the state consistent before anyone hears about it. It is the same ordering fix as in AppSettings, where the points are now stored before the CreditEvent goes out. The Analytics.logResult call keeps its place after the post.

The other part of the work is aligning imports. This class moves to org.greenrobot.eventbus.EventBus, the event.SipRegEvent package and logging.Logger, matching the subscribers such as CallInfoBottomSheet and MainActivity that now register with the greenrobot bus. Any mismatch would let posts reach a different bus than the one subscribers listen on. A test should register a subscriber, trigger a successful registration, and assert that SIP already reports ready inside the handler.